Saving a video always shows "Your video has been saved successfully", even when the download fails, for example when the server doesn't have the video. Users then believe they have a copy they don't have. A failed save should tell them "Could not save the video".

Right now the background download in doInBackground catches any exception and only logs it. It then falls through to return null, and onPostExecute ignores its argument. So the success toast appears no matter what happened. The AsyncTask already has a String result slot that nobody uses. The simplest signal is to return the exception's text from the catch block and keep null meaning the file was written. Then onPostExecute picks the toast from that. This avoids adding a field or a separate flag, and the result travels to the UI thread as AsyncTask intends. I'll update the comments so they describe the new meaning of the return value.

I still need to check the media-scan branch that follows. It runs whenever saveFile is non-null, and that may still be true after a failure, so it should get a look. I also have to confirm that a missing video on the server really throws inside the try. The test should ask for a URL the server doesn't have and expect the "Could not save the video" toast. It should also check that no file ends up under Lylf_SaveVideo.